List rows, dialogs and popups still refer to theme colors by the generic names `textPrimary` and `hintColor`. These names no longer match how the app's palette names its colors. Every text and hint color, starting with the site list row, should use the palette's current role-based names consistently.

In this row holder, the title `textTextView` is colored with `ThemeColors.textPrimary`. The `detailTextView` and `countTextView` use `ThemeColors.hintColor`. The same pairing appears in the navigation adapter, the shortcut popup, the input dialogs, the edit holders, the file holder and the history fragment. I map `textPrimary` to `textOnDark` and `hintColor` to `tintColor` everywhere. I also map `textSecondary` to `hintOnLight` and `accentPrimary` to `highlightColor` where they occur. Keeping one mapping across every file means no screen is left mixing old and new names. I don't want a local alias in each file; that would just keep both vocabularies alive.

I still need to check how `ThemeColors` defines these members. I should confirm that the old names are gone or deprecated, and whether the values match the ones they replace. If they don't, text contrast on the dark backgrounds changes. Some references may only appear in paint calls, such as the history header drawing, so a project-wide search for the old names is needed. The layout parameters and text sizes stay as they are. A test or screenshot check should confirm that the title, detail and count text in these rows render in the expected colors.